Every call to LogErreurs.EcrireLogDansFichier passes its severity as a bare number: 0, 1 or 2. From the call sites these look like informational, warning and error. Readers must guess what each number means, and a typo gives a wrong severity without anything catching it. The logging levels should be named, so each call site shows its severity directly and stays consistent across the code.

In this window class there are three logging calls, all inside catch blocks. Two fire when the card background image fails to load through ImageIO.read. The third fires when the board size cannot be read, and the window is centred on the screen instead. All three pass level 1. In the other call sites I see, 0 is used for normal events such as purchases, card draws and player creation, and 2 for real failures, such as bad setter arguments or a player that cannot be created. So 1 is a warning: the code recovers and goes on. Here an image that does not load, or a fallback position, fits that.

I use the named constants on LogErreurs, which are WARNING, INFO and ERROR. I keep the existing integer signature and do not switch to an enum parameter. That way every caller moves over mechanically and no behaviour changes. Each value must map to the same number it replaces, so I still need to confirm how LogErreurs defines those constants. The message strings stay the same. The same change has to reach every other caller in the project, so I search for any literal level that is left. A test should pin down that WARNING, INFO and ERROR keep the values 1, 0 and 2, so existing log output does not change.